The Android side of the merchant app calls null-check and collection helpers through opaque names such as `f_2.e`, `f_2.d`, `f_2.a` and `w.f`. Nobody can tell from reading the code what these calls do. The code should use the standard Kotlin runtime helpers under their real names, so the behaviour is obvious and easier to maintain.

`TokenFetchTask` null-checks `context`, `result`, `data` and the `doInBackground` `params` with `f_2.e(value, "name")`, imported from `p.l.c`. The same pattern appears elsewhere. `DeviceIdProvider` uses `f_2.d` on an expression result. `HostInfo` builds its map with `w.f` over `p.f_2.a` pairs and compares strings with `f_2.a`. Judging by the argument shapes, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `MapsKt.mapOf` and `TuplesKt.to`. I'm switching to those real names rather than wrapping the opaque helpers in my own utility class, because the kotlin-stdlib versions are well documented and already carry the right semantics.

The parameter-name strings must stay exactly as they are, since they appear in the exception messages. The constructor's assignments and the OAuth scope string in `doInBackground` also stay as they are. I still need to confirm that kotlin-stdlib is on the module's classpath, and find any other files that import from `p.*`. A test should check that passing null to the constructor throws with the parameter name in the message, and that `HostInfo.toMap` and `equals` keep their current results.